Tapping a sent video call invite whose body has only four fields (type, sender, channel, message, with no stream id) does nothing today: no call is joined and no error is shown. These invites should join their channel just as five-field invites do, so the sender can rejoin their own call. A regression test should cover this case.

In VideoInviteSenderHolder the click handler splits the body on "|||" and acts only when there are at least five fields. It reads the channel from index 2 and the stream id from index 4. A body like "video_invite|||jid|||ch4|||hello" splits into four fields, so the guard skips it silently. The channel is already present at index 2, and only the stream id is missing. I will lower the guard to four fields and read the stream id only when a fifth field exists, otherwise using null. I will not pad the body or invent a placeholder stream id. Whatever consumes streamId later still needs a look to make sure null is handled, probably as "no stream". Bodies with fewer than four fields are still ignored, and the existing try/catch still turns failures into the generic toast.

For the test in ConversationLinksTest, I open a chat from Bob and append a type-12 message with STATUS_SEND and a four-field body whose channel is "ch4". Then I assert that joinLast returns "ch4". That pins down that the sender-side path now accepts invites without a stream id.